The file explorer plugin builds its paths and strings in a hard-to-read way. Joins of a parent path, "/" and a name, the zip file name, the read/write attribute, and the email body text are all written as chained StringBuilder calls that wrap the first operand in String.valueOf. The bin-statistics updates also cast values that are already long to long. This noise makes the file operations (create, rename, copy/move, zip, mail) harder to review and maintain. The plugin should do the same things at runtime, written in a plain and readable way.

In several handlers the current code builds paths with `new StringBuilder(String.valueOf(parentPath)).append("/").append(name).toString()`. These include create, rename and the source/destination copy. The folder attribute string gets the same treatment from `read` and `write`, and so does the email body from `text` and `Costanti.versionMail`. Each of these is plain string concatenation written out longhand. The `String.valueOf` call on the first operand only matters when that value is null, where it produces "null" rather than throwing.

I'm replacing each builder chain with the `+` operator: `parentPath + "/" + name`, `path + name + ".zip"`, `read + write`, `text + "\n\n E-mail SENT BY ANDROID " + Costanti.versionMail`, and `path + "/"` for the trailing-slash fix. Java concatenation converts a null reference to "null", so the result matches the current `String.valueOf` behaviour exactly. A null `parentPath` from `data.getString` or a null `text` still yields the same string as before, and no new exception appears. The compiler emits equivalent builder code, so nothing changes at runtime either.

I thought about writing a small helper to join a parent and a child path. Another option was `new File(parent, name)`, since the results go straight into `File` objects anyway. Both would change behaviour at the edges. `File(parent, child)` treats an empty or null parent differently and normalises separators, and a helper could drift from the zip and trailing-slash logic. The aim here is readability only, so plain concatenation keeps every string byte-for-byte the same. If `File(parent, child)` is wanted, it deserves its own change.

The `(long)totBytes` casts go as well. `totBytes` is declared `long` everywhere it's assigned from `dao.totBytesFilesBin()`, so the cast does nothing. I keep the `(int)count` casts into `Costanti.totbinfiles` because they really narrow the value; removing them would break compilation or change what is meant. The `(long)` removal depends on `Costanti.totbinbytes` still being `long`-compatible. The plain assignment shows that, since the cast already produced a `long`.

For edge cases, the trailing-slash check keeps its `endsWith("/")` guard, and the zip name is still the path, then the name, then ".zip". The rename handler still builds the old and new names from the same `parentPath`. The copy handler still builds the source and destination from their own parents with the same `name`. The email extra still carries the same suffix text followed by the version string. Nothing else in the plugin needs to change. No other file is involved, and no signatures or fields are touched.

A test should check the built strings. Creating or renaming under a given parent should reach `File` with exactly `parent + "/" + name`. Zipping with a path that lacks a trailing slash should write to `path/name.zip`, and with a path that already has one it should not double the slash. The folder attribute should come out as "RW", "R-", "-W" or "--" depending on permissions. The email text should end with the fixed suffix and the version. A case with a null text or parent should confirm "null" still appears rather than an exception, as it does now.